The personal profile page no longer fits the shared code the rest of the app now uses. Its pull-to-refresh handler, its tab pager adapter and the cached-user lookup before a voice or video call all use names and parameter types that the other screens have moved away from. The page should build again against those shared pieces and behave as it does now. Its tabs keep the same titles. Pull-to-refresh reloads the current tab and then stops the spinner. The three call buttons still find the cached user for "bingo" plus the user id.

Right now `setupPullToRefresh` gives `mPtrFrame` an anonymous handler typed as `a_2`, an unclear name from the pull-to-refresh library package. After a 100 ms delay it reloads whichever tab is current, for example the photo list when `currentIndex == 2`, and then calls `mPtrFrame.c()` to end the refresh. The tab `viewPager` gets a `MyFragmentPagerAdapter` built from the child fragment manager, `fragmentList` and `titleList`. The `voice_chat`, `video_chat` and `voice_video_chat` cases each build a `Map<String,Object>` holding only "accid" → "bingo" + userId, then pass it to `UserInfoManager.getInstance().findUserInfo`.

The need comes from the surrounding code moving to readable, shared names. The library's handler interface is `PtrHandler`, and its end-of-refresh call is `refreshComplete()`. So `a_2` and `c()` have to become those, or this fragment stops compiling. The lookup call is the same story. `DisSpaceFragment` is switching its `voiceCall` and `videoCall` maps to `Map<String,String>` with the same "accid" key. That suggests `findUserInfo` now takes a string-to-string map, though I should confirm its signature before relying on that. Every value put in the map is already a String, so narrowing the type changes nothing at runtime.

For the pager I could keep `MyFragmentPagerAdapter` alive in the user package. `NewsFragment`, though, is dropping its own `TabFragmentAdapter` for `DisMainFragmentAdapter` with the same constructor shape: a fragment manager, a fragment list and a title list. Using that one adapter here means one fewer near-duplicate class. The catch is that it has to behave the same. The comment in `NewsFragment` says the adapter pairs fragments and titles by index. I still need to read it to confirm it returns the page title from the title list, and that its fragment list type accepts `fragmentList`, which seems to hold `ScrollAbleFragment` items. If it is declared against `TFragment`, the generics may need a look.

For edge cases, `titleList` must hold one title per entry in `fragmentList`. "个人资料" and "相册" are added just before the adapter is built, so whatever builds the list earlier has to keep the counts equal. On refresh, `refreshComplete()` has to run on every path through the delayed runnable, even when the fragment for the current index is null. That is how `c()` sits today, after the if/else chain. The lookup must keep the exact "bingo" prefix, or the cached record is missed and the call goes ahead without it.

Other places probably need the same treatment. That means any other callers of `findUserInfo` that still pass `Map<String,Object>`, any other handlers typed `a_2`, anything still calling `c()` on a pull-to-refresh frame, and any remaining users of `MyFragmentPagerAdapter`. If that adapter has no users left, it can go.

A test should check four things. Pulling to refresh on each tab index triggers that tab's reload. The frame leaves the refreshing state afterwards, including when the tab fragment is null. The pager shows one tab per fragment with the expected titles. Each of the three call buttons looks up the user by "accid" = "bingo" + userId and uses the cached record when one exists.